The detail screen's view model now exposes its actions under meaningful names: dislike, like and watchlist, each with a text, a filled icon and an outline icon. Its old positional accessors (first, second and third text, icon and selected icon) are going away. The detail layout's hand-maintained binding class still calls those old accessors, so it no longer lines up with the view model. It needs to read the renamed properties so the screen builds again and each row keeps showing the same label and icons as before. Sibling binding classes are being brought into line the same way.

Today the executeBindings logic in DetailLayoutBindingImpl checks dirty-flag masks and, when the viewModel is non-null, pulls values from positional getters. getFirstText, getSecondText and getThirdText feed the three labels. getFirstIcon, getSecondIcon and getThirdIcon feed the icons, along with their "selected" counterparts. isAdded drives the third row's state. The view model is being renamed to domain terms, so those calls are probably the compile break. The binding is the consumer that has to follow.

The smallest correct fix is to swap only the getter calls. The first row becomes dislike, the second becomes like and the third becomes watchlist. I keep the local variable names (viewModelFirstText, viewModelThirdSelectedIcon and so on), the dirty-flag masks and the comments. Those names and bits are tied to the rest of the generated-style binding: the setters, the field ids and how the values are applied to views. Renaming them across the file would be a much larger and riskier edit for no behavioural gain. isAdded is unchanged.

The delicate part is pairing icons correctly. Under the mapping I am applying, each plain icon reads the Filled getter and each selected icon reads the Outline getter. That is the reverse of what the names might suggest. So I need to check this pairing against how the view model itself renamed its fields, rather than guess from the words. If it is wrong, every row shows the opposite state. The same care applies to rating feeding the dislike-icon mask (0x1c41), which I leave alone. The null-model path stays as it is: nothing is read and the locals keep their defaults. The top-menu binding and the card binding get the same kind of accessor update in their own files. Other callers of the old getters still need a search.

A test should give the binding a view model whose dislike, like and watchlist texts and icons are all distinct. It should then assert that each value lands on the right view. It should toggle isAdded and confirm the watchlist row switches between the filled and outline icon in the expected direction. Finally it should bind a null model and check that nothing throws.